The short-video feed test runs in a window of 1080 by 1920 dp at the default density. No phone looks like that. Every row is drawn small enough that two rows fit on screen with room to spare, so the test cannot catch a feed that lays out badly on a real handset.

The test should run the feed on a phone-shaped screen of the same pixel size. It should check that the first row's big play button sits entirely within the window before anything plays. It should reach the next film by scrolling up with a finger, as a user would, and only then tap that film's play button.

Today the test pins the qualifiers to w1080dp-h1920dp. Its comment says this matches the 1080 x 1920 px window that AppHost.layout lays out, so "both rows stay in it." At that size the dp dimensions of a row come out tiny in pixels. The second row's play button is already on screen, and tapping it never exercises scrolling. The only check on the first row is that its play button isShown and its info bar is not. isShown says nothing about whether the button actually lies inside the visible window.

I want a real phone instead: w360dp-h640dp-xxhdpi. That gives the same 1080 x 1920 px window, so AppHost.layout still fits, but at three times the density. Rows become as tall as they would be on a handset, and the second row probably falls partly or wholly below the fold. Shrinking the row layout or keeping the huge dp window would keep the test convenient, but it would hide exactly the layout problem I care about. So I change the screen and let the test follow what a user does.

For the first row I read the play button's position with getLocationInWindow. I assert that its top is at least 0 and that its top plus its height is no more than the decor view's height. I put the y value in the failure message so a layout regression is easy to read. For the move to the next film, I drag the list by minus a quarter of the row's height using AppHost.drag, before reading list.getChildAt(1). I then assert that row.getTop() is below 0, which proves the list really scrolled rather than the drag being swallowed. After that I call the drawn(list) helper so the scrolled children are laid out and drawn before the tap lands. I still need to confirm that drawn and AppHost.drag already behave as I expect.

One edge case is whether a quarter-row drag exposes enough of the next row for its play button to take the tap. If it does not, the play-count and info-bar assertions that follow will fail. The rest of the test stays as it is: it still checks that the first row's info bar hides once the next row plays and that the server counts a play for the new film.